The variety identification report screen has two problems. Its report request keeps running after the screen is closed, so when the response arrives late it can still touch the views of a destroyed page and crash or leak. Separately, the recorded breed value is filled with the picture URL instead of a breed. The request should stop when the screen goes away, and breed should no longer hold the image address.

Right now the report fetch runs inside a bare CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so the request and its onSuccess/failure blocks outlive the activity. Those blocks call dismissDialog and write to binding, and that is risky once the activity is destroyed. The smallest fix that fits the existing style is to give the activity one Job and add it to the scope's context. Then I override onDestroy to cancel that Job before calling super.onDestroy. Cancelling first means no resumed callback reaches the binding during teardown. lifecycleScope would do the same thing, but I'd have to check that the lifecycle-runtime dependency is available here. A private Job is self-contained. One caveat is that cancellation only helps if OkhttpUtils().get suspends in a cancellable way, which still needs a look.

In fillDataToUI, breed = data.imgUrl is plainly a copy-paste slip, since picture already takes that URL. I'll reset breed to an empty string for now rather than guess a field. A test should close the screen while the request is pending and confirm nothing crashes. It should also confirm breed is never the image URL after a report loads.